The view binding classes for several list item layouts look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these lookups probably do not resolve and the bindings cannot build or bind. The affected bindings include the A4 guide device item, device items, tattoo template items and label template items, and further files are affected too. Each binding should resolve its child views against the standard view id resources. That way the item layouts inflate, and a missing view is still reported by name.

In `ItemA4GuideDevicesBinding.bind`, a labeled block `missingId` sets `id` to each required child's identifier before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the block, so `id` still names the view that was missing. Every identifier comes from `R.ViewIds`, for example bottomSpace, imgConnectStatus, imgIsBusiness, imgIsNewProduct, imgItem, imgTattoo, topSpace, tvItem and ycvItem. View ids in an Android R class live under the nested `id` class. So `R.ViewIds` is probably not generated at all, and any reference to it breaks compilation. I'm unsure why the nested class got that name. What matters is that it doesn't match the resource class the layouts produce.

The fix is to point every lookup at `R.id` and keep the names the same. I'm not adding an alias class or a constants holder. The layouts already declare these ids, and `R.id` is where the build puts them. Renaming in place keeps the order of the lookups, the break-on-null flow and the view types exactly as they are now. That includes ycvItem staying a FrameLayout here, while it is a CustomCardView in `ItemDeviceDevicesBinding`. The same mechanical fix is needed in the sibling bindings (ItemDeviceDevices, ItemTattooTemp, ItemTattooTempSearch, ItemA4PrintPhysicalPaper, ItemTattooTempCategoryChild, ItemToolsEpenDevices, ItemProductRight, ItemLabelTempRight) and in other files that use the same reference. I should search the whole project for `R.ViewIds` so none are left.

A test should inflate each item layout and call `bind`, checking that every field is non-null. A second test should bind a root that is missing one child. It should confirm the error still reports that view's id name, which shows the `id` variable now holds the real resource id.